When a user verifies their phone on one device and then logs in or refreshes their profile on another, the edit screen does not show the phone as verified there. The verified state should come from the server along with display name, picture, phone and score. That way the verification mark appears wherever the user edits their profile, not only on the device where they verified.

In UserService, Login and the other profile-loading path copy display name, picture URL, phone number and score from the server response into the User object. Phone verification is not copied, although the response has a getPhoneVerified field. So a User built from the server keeps whatever verified value it defaults to. The edit screen's edit_phone_status_view is probably driven by that flag, so a phone verified elsewhere never shows its mark. The fix is to call setVerified from getPhoneVerified in both places where the User is filled in, next to the other fields, and to update the Login doc comment so it lists phone verified. The other option is to fetch verification status separately when the edit screen opens. I'd rather not, because the response already carries the field and every other profile field comes from this same mapping.

The existing ProfileTabTest already simulates a rename done on another device and checks that the server's name is shown. I'll extend the same scenario. I verify the phone through the FriendScreens.verifyPhone helper before HomeActivity starts. Then I capture the Intent from the edit-button click and build EditActivity from it. The test asserts edit_phone_status_view is View.VISIBLE, which pins down that the verified state really flows from the server response through to the edit screen.